Calling getCarSummaryInfo more than once on the same CarSummaryInfoUtilities instance returns stale data. summaryValues keeps growing with earlier entries, and altModel keeps an earlier model name. Each call should reflect only the classified passed in, so summaries for different cars never mix.

Right now summaryValues is a mutableListOf held as a property of the class, and altModel is also instance state. getCarSummaryInfo appends four cells whenever tableValues exists and never clears anything. A reused instance therefore hands back a list with entries from every earlier call. When tableValues is missing, altModel still holds whatever a previous classified set. The doc comment even describes this accumulation as the behaviour.

The smallest fix is to clear summaryValues and set altModel to "" at the top of the method. The other option is to build a new local list each time. Clearing keeps the property reference, so any caller that reads summaryValues directly keeps working, though that still needs a look. One catch: a caller that kept the returned list from an earlier call sees it emptied, because it is the same object. The doc comment and the trailing comment then need to say the state resets. A test should call the method twice on one instance and check for exactly four entries when tableValues exists. It should also check for an empty list and an empty altModel when tableValues is absent after a call where it existed.